The sport news detail screen handles load errors badly. A 404 can try to show a dialog after the fragment's state has been saved, which risks a crash. Errors that are not HTTP errors are dropped silently. The user should get feedback without any crash.

In the error handler of SportNewsDetailPresenter, an HttpException with code 404 builds an AlertDialog and shows it through fragmentManager. It then goes on to parse the error body as JSON, catching JSONException. If the response comes back after the host has saved its state, for example when it is backgrounded or rotating, showing the dialog probably throws an IllegalStateException. So I will show the 404 dialog only when fragmentManager.isStateSaved is false. The body parsing that follows should run in either case, and the parsing already sits outside the 404 branch.

Every non-HTTP failure currently falls through and does nothing. Examples are a network failure, a timeout or a parsing error. I will add an else branch that logs the exception with Log.e and shows a short Toasty error using the existing server_error_message string. A toast does not depend on fragment state, so it is a good fit there. Tests should cover three cases: a 404 with the state saved shows no dialog and does not crash, a 404 with the state not saved still shows the dialog, and a non-HTTP exception produces the toast.